The post tests only check the easy paths, so some bugs go unnoticed. A detail page with one comment, a category list never scrolled, and an emoji made of a surrogate pair all work. Nothing checks these cases:

- A comment sent after older comments were loaded with a pull-up. The reload should start from the newest comment, not go on from where the pull-up stopped.
- A category switch after a pull-up. It should still load the new category from the start.
- A single-character symbol such as ❤ typed at the end of the comment field. It should be rejected while the earlier text stays.

These should be covered so the app cannot regress here.

Today, aCommentWithAFaceIsSentStoredAndShownWhenTheDetailReloads posts one comment on an empty post. It then expects the list to be exactly that comment, at floor "#1". That passes even if the reload goes on from a stale paging position, because nothing was ever paged. The category-switch test has the same gap: it never pulls up before switching. I want 11 comments to exist first, and I want them loaded with a pull-up. Probably the first page holds fewer than 11, and that is why the pull is there. Once the 11 floors are on screen, I send a comment. The new comment must come back at index 0 as "#12". An exact list match no longer fits, so I check its position and its floor number instead. For the category test, I pull up, wait for the refresh to end, and then switch. The existing wait for "视频区帖" already shows that the switch loaded from the start.

For the face filter, I also append "\u2764" after "好" and the surrogate-pair emoji. The field must still read "好". This is one char, not a surrogate pair, and it lands at the end of the field. In ContentCenterFragment, the branch for an insertion at the end rebuilt the field from a variable called text. It should rebuild from the part of s before start. The branch for an insertion in the middle resumed at start + count - 1, which keeps the last inserted char. I am fixing both there. The comment editor probably has the same logic, and it needs the same look.

PublishTest gets the same heart appended before sending, so the publish side is covered too. The test should pin down that the rejected symbol leaves the text before it untouched. In the middle case, nothing from the inserted run should survive.